When the map pager destroys a page, it cancels whichever map render started most recently, not the render belonging to the page being removed. Swiping can cancel a visible page's render and leave the removed page's work running. Destroying a page should cancel only that page's own render.

Right now the adapter keeps one `disposable` field that bindMapItem overwrites each time it starts a render. destroyItem disposes that field. Because the ViewPager creates neighbouring pages ahead of time, the latest render usually belongs to a different page than the one being torn down. So a page coming into view can lose its map, while the removed page's subscription keeps going and calls showRenderedMap on an ImageView that is no longer attached. I'll tie each render to its own view by storing the Disposable as the tag of the page's map frame, `layout`, right after subscribing. destroyItem then reads the tag from `R.id.map_select_layout` in the destroyed view and disposes it if it is a live Disposable.

A map from position to Disposable would also work, but positions shift and need cleanup, while a view tag dies with the view. The field stays, since bindMapItem still assigns it, and its comment needs updating. I'm guarding against a null view. If `map_select_layout` is missing from a page, findViewById would return null, so that still needs a look. A test should destroy one page and check that only that page's render gets disposed and the neighbour's keeps running.